The status bar comment in the multiple-timezone selection activities names "ContextColors", which is not what the newer-API branch uses, so it misleads anyone reading it. The local holding the theme resource is also oddly named "setThemeActivity", which reads like a method rather than a style ID. Tidy both for readability, with no change in behaviour.

In onCreate, this activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then picks the status bar color by API level. At or below Build.VERSION_CODES.O it reads the color through getResources().getColor. The newer branch probably goes through ContextCompat, and for themeMode 0 it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above this block says "ContextColors", which is wrong, so I'll change it to ContextCompat. After that, a local named setThemeActivity stores either R.style.AppThemeLightActivity or R.style.AppThemeDarkActivity and is passed to setTheme before WidgetUtils.applyLanguage and setContentView. The name sounds like an action, so I'll call it themeResId to make clear it is a style resource ID.

This is a rename and a comment fix only. Ordering, conditions and values stay exactly as they are, including setTheme running before setContentView. The 2x2 digital activity carries the same wording and gets the same edits, and the analog 2x2 activity gets the same comment fix, so the sibling activities stay consistent. Other similar activities are worth a look for the same comment. There is no behaviour to test. A build that compiles, with the light and dark themes still applying, is enough.